The key-vibration and key-sound seek-bar preferences in settings are out of step with the rest of the settings screen. The reset code and the preference-change listener now use a different set of names on the settings object and the activity, but this listener still calls the old ones, so the app cannot build. While dragging the vibration bar, the stored level is also overwritten with the progress divided by 100. Dragging and switching these two options should store the right values and play their samples again.

Today the listener handles two preferences, keyVibratePref and keySoundPref. On a progress change it stores the value on imeSettings. While the user is dragging (activity.initializing), it plays a sample at most once per 500 ms, timed by checkStartTime and checkEndTime. On a switch change it stores the flag and, if activity.ready and the switch is on, plays a sample. The calls it makes (setVibrateLevel, setSoundLevel, setVibrateEnabled, setSoundEnabled, vibrate, sound, playVibrateSample, playSoundSample) no longer match what the activity and imeSettings expose. The vibrate branch also has a real defect: after playing the sample it calls setVibrateLevel(value/100), which replaces the value it just stored with a much smaller one.

I am taking the target names from the activity's reset path so both places write the same fields. That path maps keyVibrateSwitch to setHandwriting, keySoundSwitch to setEmojiInput, keySoundVolume to setHeightRatioPercent, and keyVibrateTime presumably to setKeyVibrateTime. Some of these names are unclear for what they hold, but matching the reset path keeps a single mapping and avoids inventing another. For the samples I will use applyKeyVibrateTime, applyCandidateTextSize, restoreKeySoundVolume and restoreKeyVibrateTime. I still need to check what each of these does on the activity, because the switch branches pair them oddly by name. I am dropping the divided-by-100 write. The sound sample keeps getting value / 100F.

A test should check four things. The raw progress reaches imeSettings. Samples fire only while initializing and no more than once per 500 ms, so changes at 0, 300 and 600 ms play at 0 and 600. Switch samples fire only when ready and checked. Nothing fires before activity.ready.